The settings form layout has separate "decrease" controls for adults and for children, but its binding class does not expose them. Screens therefore cannot reach those controls through the binding the way they reach every other view. Callers also expect the usual `getRoot()` accessor, which the binding lacks; it offers only `getRootView()`. The binding should give typed access to both decrease controls as `decreaseAdultView` and `decreaseChildView`. It should fail clearly at bind time if either control is missing, and it should support `getRoot()` without breaking code that already uses `getRootView()`.

`SettingsFormBinding` holds public final fields for each view and fills them through a long private constructor. `bind` looks each child up and passes them all on in one call. The comment above that call warns that arguments must follow the constructor's parameter order, and that the compiler cannot catch swaps among same-typed views. The two decrease controls are plain `View`s, the same type as some neighbours, so a misplaced argument would compile and quietly bind the wrong view. I therefore add both new fields at the end of the field list, after `iconSecond`, and both new parameters at the very end, after `pickerThird`, adult before child, and append the arguments in the same order. Every existing position stays where it is.

In `bind`, I look each control up with `ViewBindings.findChildViewById` using `ResourceIds.decreaseAdultView` and `ResourceIds.decreaseChildView`. If either is null, I throw via `missingViewId`, which is probably the same helper the other lookups use. The consequence is that any layout variant without these ids now fails at bind time. I still need to check that every variant of the form defines both ids. `getRoot()` returns the same `rootView` as `getRootView()`, and I keep the old accessor for existing callers. The other binding classes are getting the same `getRoot()` accessor and are moving to `ViewBindings` lookups, so this class stays consistent with them.

A test should inflate the form and bind it. It should check that each decrease field is the view with its matching id, so adult and child cannot be swapped. It should check that `getRoot()` returns the same instance as `getRootView()`. It should also check that removing either id makes `bind` throw an exception naming that id.